The UI code in several fragments still casts every result of findViewById and of the adapter view-holder getView to its target type, even though these lookups already return the right type. This repeats noise across the codebase and draws lint warnings about redundant casts. The wanted outcome is the same behaviour with the unneeded casts gone, so the view-binding code is easier to read.

In the conversation search fragment, the query field and the clear-search button are bound by casting getView().findViewById to EditText and ImageButton. In the adapter's convert method, helper.getView(R.id.avatar) is cast to EaseImageView. Since findViewById is generic in the SDK level the project targets, the casts are probably redundant. That should also hold for helper.getView, but I still need to confirm the BaseViewHolder version returns a generic type before I drop that cast. The assignment target type drives inference, so the runtime checks stay as they are. A wrong view type still fails with a ClassCastException at the same binding.

I remove only the casts and leave the listeners and adapter logic unchanged. The same cleanup is going through other fragments such as the home and collect-list screens, so this file should match. There is nothing new to test. A build without new warnings and a quick manual look at the search screen, including clear-search and avatars for group, chat room and single chats, should be enough.